When the weekly target response arrives on the home screen, the eligibility update sent to the hosting activity runs on a background thread. That can touch UI state off the main thread and crash or misbehave. The eligibility update should run on the main thread.

Right now the AsyncTask's doInBackground checks response.getWeeklyTarget() and its body. It works out hasHistory and calls getActivity(), casts it to EligibilityCallback, and calls onEligibilityUpdated, all on a worker thread. The activity callback very likely updates views or fragment state. getActivity() can also change or go null while the worker runs, so doing this off the main thread is a problem. onPostExecute already runs on the UI thread and calls feedAdapter.setWidgetsLoading(false). That makes it the natural home for the eligibility block.

I'm moving the whole conditional block into onPostExecute ahead of the loading reset, and leaving doInBackground to just return null. I'm keeping the AsyncTask rather than rewriting the flow, so the ordering with setWidgetsLoading(false) stays the same. The existing checks on getActivity() inside the block still need a look to confirm they guard against a detached fragment. A test should check that onEligibilityUpdated is called on the main thread, before the widgets stop loading, and is skipped when the weekly target or its body is null.